`NavItem.selectAndScroll` takes a custom pager wrapper type and calls a numeric-check helper from a separate strings utility. Callers hold the real `ViewPager2`, and the project is consolidating helpers into the shared `AppUtils`. The method should accept the pager directly and use the shared check, with unchanged behaviour.

Today `selectAndScroll` returns early on a null activity. Given a non-null `ViewPagerHost` and a numeric `target`, checked through `strings.AppUtils.isNumeric`, it parses the page. If the page is non-negative, it posts a Runnable on the host to switch to it, then highlights `viewIdName`. The wrapper adds nothing callers need, since they already have the pager widget. The second `AppUtils` class duplicates the one imported from `app.plugin`. I change the parameter to `ViewPager2` and call `AppUtils.isNumeric` on the imported class. `ViewPager2` is a View, so `post` still works. I also need to confirm that `ViewPager2` is imported in this file.

Every caller passing a `ViewPagerHost` has to pass the `ViewPager2` instead. I also need to check that `app.plugin.AppUtils.isNumeric` treats null, empty and signed strings the way the old helper did. Otherwise `Integer.parseInt` could throw. Tests should pin down four cases: a numeric non-negative target switches the page, a negative number does not, a non-numeric target skips paging but still highlights, and a null pager skips paging.